The tab-one binding class hard-codes its layout id as the raw integer 2131558508. It uses it in both inflate overloads and in the component-taking bind. Other binding classes in the project do the same with their own numbers. The numbers are only valid for one build of the resources. When resources are added or reordered, the ids shift, and inflate or bind silently point at the wrong layout or fail. The bindings should refer to their layouts symbolically, so they stay correct across resource changes.

Right now FragmentTab1Binding passes the literal 2131558508 to inflateInternal in both inflate overloads and to bind(component, view, ...). A comment warns that this id must be identical across those overloads. Nothing in the code ties the number to a layout name, though, so regenerating R would leave this class pointing at whatever layout now has that id. I want to replace each literal with R.layout.fragment_tab1 and import com.ralvenex.miletia.R. I'm assuming fragment_tab1 is the layout this number currently maps to. It matches the class name, but I should confirm it against the resources before relying on it. Using the symbolic reference also satisfies the existing "keep identical" comment for free, because all three call sites name the same constant. An alternative would be a private static final int holding the number. That still breaks whenever R shifts, so it doesn't fix the real problem.

The same treatment applies to the sibling bindings: more, main, blood, blood edit, VIP, tab4, show and oxygen. Where a comment only translated a number to a layout name, it becomes redundant and can go. The no-argument bind overload probably delegates to the component variant, which probably needs a look. A test should inflate FragmentTab1Binding through each overload and then bind the resulting root view, checking that bind accepts it and that the root's layout matches fragment_tab1.